In LevelArea.paint, the local that holds the debug coordinate label has a vague generic name, str, which says nothing about what it holds. It should have a name that describes it, matching the naming cleanup going on elsewhere, so the drawing code is easier to read. Behaviour must not change.

Right now paint builds a string from getScreenX() and getScreenY(), joined by ", ", and stores it in a local called str. It then hands that to Bitmap.drawTextRed at the entity's position minus the camera offset given by vector32. The name str only repeats the type. Calling it text says what the value is for: it is the text being drawn. That fits the same sweep in other classes, where str, obj and mmo become names like ignoredName, sets and json.

This is purely a rename of one local inside one method. The string contents, the draw call and the odd "- 0.0f" offsets all stay as they are. I leave those offsets in place so this stays a plain rename. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, a check that the label still reads "x, y" at the camera-relative position would confirm nothing moved.